The test class for the game's commands opens the game screen before every test and then never closes it. Each test leaves a live game activity behind, with the engine still running, and that can leak state or work into later tests. The game screen opened for each test should be closed properly once that test ends, so every test starts from a clean state.

Right now registeredUser, the @Before method, builds the splash activity, waits for it to finish, and then builds TouchTrackingLayout from the splash's next started intent with setup(). It throws away the controller that setup returns. With no reference kept, nothing ever takes that activity through pause, stop and destroy. So whatever the game screen starts, probably the engine that sends commands to CommandBridgeActivity.handleCommand, stays alive after the test. I'll keep the controller in a field of type ActivityController<TouchTrackingLayout> and add an @After method that calls pause().stop().destroy() on it. That mirrors how setup() brought the activity up. Storing the controller is better than holding only the activity, because the controller is what drives the lifecycle in Robolectric.

If registeredUser fails before the assignment, for example when the waitFor assertion fails, the field is null and the @After method would throw a NullPointerException that JUnit reports alongside the real failure. I may want a null guard there. The splash activity is built too and never destroyed. That probably matters less because it finishes itself, but it is worth a look. A good test of this is that several tests in a row each see a fresh game screen and none of them is affected by a leftover engine from an earlier test.